The search-method list offered for a module's lookups is built from the store's SRCH records, but the search indexes now live among the KIND records. The list should come from those, leaving out any kind not marked as searchable, so lookups offer the right indexes.

Right now buildVerifyList walks PolicyStore.list("SRCH"). It skips an index only when a module is given and the index's "module" attribute names a different one. The rest it joins with '|', each shown by description and stored by index name. The search indexes are now held as KIND records, and those records also cover things that are not searchable. Simply changing the record name would let those non-searchable kinds into the list. So I also skip any record whose "searchable" attribute is "N". A missing attribute counts as searchable, which probably keeps older records working without edits. The module filter stays as it is.

The class comment and AllSearchMethod's comment have to say KIND and searchable records instead of SRCH. Tests should check three things. A KIND marked "N" is left out even when no module is given. An unmarked one is kept. Module filtering still applies together with the new check.